Cancelling a download while the server has accepted the connection but never answers does not reliably leave the user where they went back to. When the hanging connection finally drops, the abandoned loader still replaces the screen, for example with an error alert. After Cancel, the screen the user returned to should stay shown. This should hold for itinerary maps, location photos and location maps, and it needs test coverage.

Today the itinerary map test has its own version of the scenario. It opens a ServerSocket that never replies and points http.proxyPort at it. It presses FIRE, checks "Connecting...", presses the left soft key and waits for the itinerary. Then it restores the port, closes the socket and expects an ErrorAlert titled "Error". So the test accepts the late error that takes over the screen. The loaders are the cause: when a fetch returns null they go on to show a null image or an error, even though the user already cancelled. I am changing both loaders to return early in that case. Cancel then has to stick, and all three flows need the same check.

I am moving the scenario into the test driver as a helper that takes the press action and the expected screen class and returns that screen. It restores the proxy port in a finally block, so a failure cannot leak the silent port into later tests. It closes the socket, which is what drops the connection. It then waits a second and fails if screen() is no longer the same object, quoting the screen and its title in the message. The itinerary test then asserts the returned itinerary is the same instance. The location tests call the helper for the photo from the info form and for the map reloaded from the points-of-interest menu.